The ad dismissal callback logs through the in-house app logger, while the rest of the app is standardising on Timber. Its "dismissed" and "shown" debug messages should go through the same debug logging path as everything else, so logging stays consistent and configurable in one place.

AdmobDismissCallback extends FullScreenContentCallback. In onAdDismissedFullScreenContent it clears the owner's admobInterstitialAd, logs "The ad was dismissed." through AppLogger.INSTANCE.log with an empty args array, and then calls playMedia on the host with the stored media. onAdShowedFullScreenContent only logs "The ad was shown." the same way. The logging goes through AppLogger, and the sibling callbacks are moving off that logger. This class has to follow or it keeps depending on the old logger.

The fix is to import timber.log.Timber and call Timber.d with the same message and args. The empty Object[] stays, so the call shape matches the other migrated files. Nulling the ad and calling playMedia stay as they are. AdmobFullScreenCallback gets the identical swap. After that, I still need to check whether anything else imports app.logging.AppLogger before the logger can go. Little here is testable beyond confirming that a dismissal still clears the ad and starts playback.